The attribute battle modes (E1 and E2) in the battle menu decide when all their rounds are used up by checking the wrong table's length. Their play buttons can therefore turn off too early or stay on after the last round. Each button should disable exactly when its saved round reaches the number of attribute rounds, matching how the battle itself caps the saved round.

The menu reads the saved round counters battleE1Round and battleE2Round in two places. One is the panel refresh that disables attrPlayBtn_E1 and attrPlayBtn_E2. The other is the click handler, which returns early. Both compare the counter against RewardTable.battleRounds.length. The E rounds are described by RewardTable.attrStages, which is indexed by [round] from 0. After a win, the battle stage caps the saved counter at attrStages.length, though that cap currently uses runeStages.length and has to change too. With those fixed, a counter equal to attrStages.length means no row is left, so the existing >= check is the right condition.

I could add a separate round-limit constant, but reading the table's own length keeps the limit in step with the data. Because the check is >=, a save holding a larger value still disables the button. The comment naming the table needs the same fix. A test should cover three cases: a counter of attrStages.length - 1 leaves the button enabled, a counter of attrStages.length disables it, and a click with that value starts nothing. Other stale RewardTable references in the battle code probably need a look as well.